In AppPreferences, the local variables holding parsed JSON in loadInitData and in the banner-loading method are both named bannerlist. In loadInitData the object is not a banner list at all, which misleads readers. Names should match the types they hold, with behaviour unchanged.

Right now loadInitData reads the string under INIT_DATA_KEY and parses it into an InitDataDao. It stores the result in a variable called bannerlist, returns it if non-null, and otherwise falls through to return null. The method that reads "home.bannerlist" parses into a BannerResp, also stored as bannerlist, and returns its getBody(). The init-data name looks like a copy-paste leftover. In the banner method the name is misleading too, because the variable holds the response wrapper, not the list itself. I'll call them initData and bannerResp so each name says what its type is.

This is only a rename of locals. The JsonUtil.fromJsonString calls, the null checks, the BusinessException handling and the log messages all stay the same, and nothing outside these methods refers to these locals. No test needs to change. If a test exists, it should still show that stored JSON comes back intact, and that empty or bad JSON gives null for init data.